In PanoramaManager, a panorama progress callback can crash if the status listener is cleared between the null check and the posted main-thread call. Separately, shutting down the work thread can leave the consumer thread blocked. Both should be fixed so panorama sessions start and stop cleanly.

Right now the native process listener checks mProcessStatusListener for null and then posts a lambda that reads the field again on the main thread. If the listener is cleared after the check but before the post runs, probably on teardown, the lambda dereferences null. The fix is to copy the field into a local, test that, and capture the local in the lambda. The posted callback may then go to a listener that was just unregistered. I accept that; it is better than a crash. An alternative is to re-check inside the lambda and drop the call if the field is null, but a local capture is simpler and covers the case.

In quitWorkThread, mRunning is set false, but mConsumerThread may be blocked waiting. It probably needs an interrupt to notice the flag. I will interrupt it after clearing the flag, guarded for null. I still need to check that the consumer loop treats InterruptedException as a normal exit. A test should clear the listener while callbacks are pending and confirm quit returns with the consumer thread stopped.